The conversation insertion adapter converts each row's notification type to text through the DAO's cache object, so saving a conversation depends on an instance that the DAO has to hold and wire up. The feed and event tables already use a shared converter for their columns. Conversations should store the notification type the same way, so the stored text matches the other tables and no longer depends on DAO state.

Right now both bind paths in ConversationInsertionAdapter get column 6 by calling dao.cache.feedTypeToString(value.notificationType). They bind NULL when that returns null and bind the string otherwise. The other tables now go through the static helpers on PlaceApiMapper. FeedDao uses PlaceApiMapper.originalToString, and the events adapter uses PlaceApiMapper.eventStatusToString. I'll call PlaceApiMapper.notiTypeToString at both places and add the import. The null-check around the result stays as it is. I'm choosing the companion-level helper over an instance like FeedDao's placeApiMapper field so the adapter no longer needs the DAO's cache just for this conversion.

I still need to check that notiTypeToString gives the same strings feedTypeToString did, including null for a null type. Existing rows are read back with the matching from-string converter, so any difference would break that. Once nothing else uses dao.cache, the DAO may not need it, but I'll look before removing it. A test should insert a conversation with each notification type and with a null type, then confirm that column 6 holds the expected text or NULL and reads back to the same value.